Matrix multiplication and determinants come out less precise than the double inputs allow, because intermediate sums are held at lower precision. Cofactor-style calculations on 2×2 matrices also go wrong: the 1×1 minor they produce is not handled. Results should keep full double precision and work for 2×2 inputs.

The product routine builds a `double[][]` result, but it accumulates each entry in a `float sum`. Likewise, `determinant` accumulates its Laplace expansion along row 0 in a `float i`. Every partial sum is therefore rounded to single precision before it is stored or returned, so large or finely varying values lose digits. The fix is simply to declare both accumulators as `double`. Nothing else in those loops depends on the type.

Separately, two methods end with `alpha * determinant(beta)`, where `beta` is the minor left after deleting a row and column. `determinant` treats length 2 as its base case. When the input is 2×2, the minor is 1×1 and falls through into the expansion, which probably yields a wrong value or an exception. I would rather guard at both call sites and use `beta[0][0]` directly when `beta.length == 1`. I could teach `determinant` itself about 1×1, but I'm keeping that method's contract unchanged here. Tests should cover a 2×2 cofactor case and a multiplication whose result needs more than float precision.